Across the codebase there are redundant casts left over from pre-generics style: double casts, casts to a type the expression already has, and casts on generic results. They clutter the code and trigger compiler warnings. We want them cleaned up without changing any behavior.

In SynchorinizeCmdbSupport, the code looks up the organization's resource instance. It then takes the first element of getDomainsByResource, casts it to Domain and calls getId. That cast only exists to reach getId. It implies the list is probably typed as a list of Domain now, so the cast and its import of com.callaria.acm.domain.entity.Domain are dead weight. I still need to confirm the facade's return type; if it were a raw List, dropping the cast would not compile. The same pattern runs through other classes: doubled (String[]) casts, (String) on System.getProperty or tokenizer.nextToken, casts on ThreadLocal.get and on typed container lookups.

I am only dropping casts, not adding null or empty checks. The existing get(0) behavior on an empty list stays exactly as it is. A compiling build with fewer warnings is the real check. Existing tests for the sync path should still pass unchanged.